Two query helpers in DbImplUtil, concatStringResults and resultRowAsMap, leak their JDBC Statement and ResultSet whenever anything goes wrong while the query runs or while rows are read. They close those resources only on the success path, and the concatStringResults doc comment even says so. Under repeated failures this can exhaust cursors or connections. Both helpers should always release the statement and result set, whether they return normally or throw. Their results and exceptions should otherwise stay unchanged, and the doc comment should describe the new guarantee.

Both methods open a Statement with connection.createStatement() and call executeQuery to get a ResultSet. They then read rows: concatStringResults walks columns and appends strings or CLOBs to the StringBuilder, and resultRowAsMap converts the first row through JdbcUtil.resultSetRowToMapSafe. The calls to JdbcUtil.closeResultSetSafe and closeStatementSafe come after that work. A SQLException from executeQuery, getMetaData, next, or a CLOB read therefore skips the cleanup entirely, and the Javadoc admits this with "closed only on success."

I'll wrap the body after statement creation in try/finally and move both close calls into the finally block. rs has to be declared as a non-final local set to null before the try, because executeQuery itself can throw. That makes closeResultSetSafe receive null in that case, so I need to confirm it tolerates null. The name suggests it swallows errors, but I should check the null handling. I could use try-with-resources instead, but the file already routes closing through the JdbcUtil "Safe" helpers, which probably suppress close-time exceptions. Keeping those helpers preserves the current behaviour of never letting a close failure mask the real error or turn a successful read into a failure. The statement is created outside the try, so if createStatement throws there is nothing to close. The return statements stay after the finally, and the happy path is unchanged.

A test should make executeQuery throw, and separately make next() throw mid-iteration. In each case it should assert that the original SQLException propagates and that close is called on the statement, and on the result set when one exists. The Javadoc sentence gets updated to say the resources are always closed.